When the dashboard activity is recreated, for example after rotation or process restore, it always stacks the Live fragment on top of whatever fragment was restored. Its message receiver also stays registered after the activity is destroyed. A recreated dashboard should keep the tab the user was on, and a destroyed one should stop receiving broadcasts.

Right now initializations() calls addFirstFragment(liveFragment) unconditionally, right after manageAllFragment(). On a fresh start that is correct. On recreation, the fragment manager has already restored whatever sat in myHomeFragmentContainer, so adding Live again puts a second fragment over the restored one and throws away the user's position. I'll guard the add: only call addFirstFragment when findFragmentById(R.id.myHomeFragmentContainer) returns null. manageAllFragment still has to run first because the lateinit fields are read afterwards. The toolbar is still hardcoded to "Live", which probably mismatches a restored non-Live tab. That needs a look, along with whether the bottom radio group reflects the restored tab.

mMessageReceiver is registered with the LocalBroadcastManager on the application context, probably elsewhere in this class. Nothing unregisters it, so every recreation leaks a receiver that still points at a dead activity. I'll unregister it in onDestroy on the same application-context instance so the register and unregister calls match. A test should recreate the activity and check that the container holds a single restored fragment, and that broadcasts sent after destroy are not handled.